The focus-change callback on ComposeLambdaWrapper, the wrapper for a player navigation item, is typed with the project's own Lambda1. Callers that pass a plain Kotlin one-argument function don't fit, so the wrapper can't take ordinary lambdas from composable code. It should accept any standard one-argument function for onFocusChange, so the navigation item builds cleanly alongside the rest of the player UI.

ComposeLambdaWrapper is a Function2 that stores the parameters of a navigation item: item, selected state, onSelect, a Modifier chain, a value, enabled, onFocusChange, a FocusRequester and two extra Function0 callbacks. It already uses standard kotlin.jvm.functions types for every callback except onFocusChange, which is declared as Lambda1. That mismatch probably forces call sites to wrap or cast. The nearby code is moving the same way: other player overlay classes are switching from ListState to Compose's LazyListState. So I'll retype the field and the matching constructor parameter as Function1 and add its import. That fits the existing Function0 and Function2 usage better than keeping a custom interface or adding an adapter.

Whatever code reads onFocusChange, most likely the wrapper's invoke body, needs a look to confirm it calls the standard invoke and not a Lambda1-specific method. Every place that constructs ComposeLambdaWrapper also has to pass a Function1. A compile of the player UI, plus a check that focus changes still reach the callback, would cover this.